On the Cloud screen, a root user connected to a real (non-demo) controller cannot turn on restoring cloud backups. The switch does nothing. It only becomes active in demo mode, where it is pointless. Root users on real controllers should be able to toggle it, and the controller should receive exactly one request per tap.

Today `NotificationFragment2` gives `restoreBackupsSwitch` full alpha and a checked-change listener only when the user is ROOT and `isDemo()` is true. The demo check is inverted, so real root sessions get a dead switch. Flipping it to `!isDemo()` fixes the gating. Once the listener is live, though, `onNotificationSwitchToggled` calls `presenter.changeRestoreBackups` on every checked change, including programmatic `setChecked` calls. The comment I'm adding names these: updateViews, setRestoreBackups, and the revert after a failure. A failed request would set the switch back, the listener would send the change again, and that could loop. So I'll follow the notification switch's approach and return early unless `restoreBackupsSwitch.isPressed()`, so that only a real tap sends anything. A flag set around each programmatic `setChecked` would need care at every call site, and the pressed check keeps the two switches consistent.

The test logs in as root over LAN, opens `Cloud`, and waits for the backups row. It presses and taps the switch, then asserts that exactly one `RESTORE_CLOUD_BACKUP` request goes out with `restore_backups` true. That pins down both the demo gating and the single send.